The test sources carry several near-identical private helpers that walk a view tree and return the first view of a given type, in StartApp, MapScreenTest and SettingsScreenTest. One of them also filters by text. They drift apart and are tedious to maintain. One shared lookup should serve all of them, with behaviour kept the same.

StartApp has a private find(View, Class) that does a depth-first search for the first instance of a type. Its "type" verb uses it to locate the EditText. SettingsScreenTest has the same two-argument copy. MapScreenTest has a three-argument variant that also matches on text. StartTest.findText does that same text-matching walk but only for TextView. I'll put one generic find(view, type, text) in StartTest, following MapScreenTest's form, and make findText delegate to it. StartApp then calls StartTest.find(root, EditText.class, null) and drops its private copy.

Passing null for text keeps the old type-only behaviour. The text check casts to TextView only when text is non-null, and those callers ask for TextView. The child traversal order is unchanged, so the first match stays the same. The other test classes need the same swap, plus their unused ViewGroup imports removed. The existing tests already exercise these paths and should keep passing unchanged.